OnTabSelectedAdapter does not line up with the Material TabLayout.OnTabSelectedListener it claims to implement. Its overrides carry unclear single-letter names, so it can't serve as the listener that screens with tab layouts need. It should work as a proper adapter where only the selection callback is overridable.

Right now the adapter overrides methods called a, b and c, and the doc comment describes them the same way. The listener interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these overrides don't correspond to anything real. The first one also takes a nullable Tab, while the other two take a non-null one. I'll give the three overrides the interface's real names, keep the first open and the other two final with empty bodies, and update the comment to match. I'm making onTabSelected's parameter non-null so it agrees with its siblings. I still need to check that against the interface's declared signature.

Any subclass that currently overrides a will probably need to override onTabSelected with a non-null Tab instead. I need to look for those, probably in fragments that use tab layouts like the activations, purchases, gallery and search result screens. A test should check that a subclass's onTabSelected runs when a tab is selected, and that unselecting or reselecting a tab does nothing.